The camera screen's toolbar code is hard to read because it calls the single-letter `b(...)` and `c { ... }` to add the photo and settings buttons and attach their click handlers. Callers should use descriptive names so the intent is clear, matching other screens, without changing what those buttons do.

In the camera main activity's setup, the toolbar gets two `ImageAction`s, one with `device_ic_camera_photo` that opens `RouterJump.openCameraPhoto()` and one with `device_ic_camera_setting` that opens `RouterJump.openCameraInfo()`. They are attached through `b(...)`, and their handlers through `c { index, action -> }`. Nothing in those names tells a reader that one adds an action and the other sets its click callback. The toolbar and action classes now expose `addAction` and `setOnActionClick` for exactly these jobs, and other screens such as the bike location, feedback and language activities are moving to them in the same sweep.

I only swap in the new names at these call sites. The icons, the order of the two buttons and the handlers stay the same. The lambda parameters `index, action` stay unused as before. I leave `setWifiAllowPlay` and the rest of the setup alone. The other cryptic calls still need a look across the remaining files, but that is separate work. A check should confirm that both icons still appear and that tapping each one opens the photo screen or the camera info screen.